Modifier chains in TextContent and related UI code begin from a project-local `ModifierCompanion` singleton instead of the standard Compose `Modifier.Companion`. This duplicates a framework concept, mixes two starting points across files, and confuses readers. Every such call site should start from `Modifier.Companion` directly.

In TextContent's composable body, when `shouldExecute` passes, the code takes `ModifierCompanion.INSTANCE` from the `ui` package as the empty modifier. It passes that to `PaddingModifiers.padding` with 16 and 0.0f, then builds a Row measure policy. The file already imports `androidx.compose.ui.Modifier`, so I will type the local as `Modifier.Companion` and assign `Modifier.Companion` to it. Then I drop the `ui.ModifierCompanion` import. The padding call and the rest of the body stay as they are.

I considered keeping the wrapper and delegating it to `Modifier.Companion`. That still leaves two names for the same thing, so I am removing it at the call sites instead. Other files use the same pattern, including helper signatures like `MiscHelpers.setPaddedContent` and the Kotlin lambdas. They all have to move together, or `padding` and similar helpers will get mismatched types. `PaddingModifiers.padding` probably accepts a `Modifier` already, but I still need to check its parameter type. A compile check plus a UI check that the row keeps its 16 padding should cover this change.